CartItemListTask does not compile. It imports CartUpdateResult and StagingMenuData from a staging package that no longer exists, and it chains a call through a method named F, which is not an operator on rx Observable. The task needs to build again without any change to how it behaves.

Right now CartItemListTask imports staging.CartUpdateResult and staging.StagingMenuData. Those model classes are referenced from app.grid.model elsewhere; CartItemsLoader also moves its imports there from grid. In the observable chain, the step after the map that returns items is invoked as .F(...), passing a Func1 from List<NamedDecimalValue> to Observable<List<NamedDecimalValue>>. Going by that signature, the call must be flatMap, and sibling tasks make the same F to flatMap replacement. I'm keeping the change to the two imports and that one method name. The extraFeeEnabled branch inside call() should keep its logic unchanged.

There are other odd names in this codebase, such as R for map and G0 for take. I still need to check whether any more of them appear further down in this file. A test should show that the items list passes through unchanged whether extraFeeEnabled is on or off, and that the task compiles against the app.grid.model types.